The screen tests each carry their own private copies of the same small helpers for typing into a field, reading a view's text and picking from a list dialog. These copies have drifted apart in signature. The tests should share one version, so new tests stop pasting them again.

In WriteLingshouTest, right after the setup method, there are two private static helpers. One is type(Activity, int, String), which calls setText on an EditText. The other is text(Activity, int), which returns a TextView's text as a String. CreateShopActivityTest, OrderConfirm4BuyActivityTest and MultipleListActivityTest have the same pair or part of it. WriteHuoyuanTest, WritePifaTest and WriteBuyTest type theirs to their own activity class and also add a pick helper. I am moving type, text and pick into AppTestCase as protected statics. They take Activity, so the same calls keep compiling in every subclass without edits, and I am also adding a View overload of text for rows.

After that, the local copies in this file have to go. Otherwise they would not compile, since a private static cannot hide the protected shared version, and keeping one source is the whole point. This file still uses EditText elsewhere, so that import stays. The TextView import was only needed by the removed helper, so it goes. The other test files need the same cleanup, including dropping their now-unused Activity and TextView imports. There is no new behaviour to test here. What matters is that the existing tests compile and still pass, which shows the shared helpers behave the same as the deleted copies.